On the membership/points shop screen, the points cards do not always order what they display. If a user picks a membership plan and then changes a points card's quantity, the order still goes out as the plan: wrong subject, plan member type and added membership days. Only the points figure changes. Tapping a points card also always books 10 or 100 points and says so, whatever quantity is set. Any change to a points card, whether a card tap or a quantity button, should order exactly that card's points at the chosen quantity, credit only points, and show the matching text.

The activity tracks the pending order in a handful of fields: str_subject, Vip_type, Vip_Date, Vip_Score and Int_type. The two points-card click handlers (the 10-point card and the 100-point card) set all of these. However, they hard-code Vip_Score to "10" or "100" and write a fixed "购买积分10分" or "购买积分"+100+"分" into tv_pay8. They do this even though they compute the price from the current quantity. The four quantity handlers, minus and plus for tv_buyNumber (×10) and for tv_buyNumber2 (×100), recompute only Vip_Score and the text. They never touch the subject, member type, membership days or Int_type.

That gives two symptoms. First, after a plan is chosen (img_pay3, for example), pressing a points quantity button changes the card highlighting and the score. The order fields still describe the plan, so payment is requested as the plan and on success the account gets plan treatment rather than plain points. Second, a card tap with a quantity above 1 charges for that quantity but books and displays a single card's points.

The root issue is that "this is a points order" is stated in only two places and partially in four others. I could paste the five assignments into each quantity handler, but that is six copies of the same block waiting to drift apart. Instead I'll pull the fixed part into one private method, orderPoints(), which sets the subject "积分充值", the type "积分用户", Vip_Date 0 and Int_type 1. Every points-card entry point will call it. Vip_Score stays with each caller because it depends on which card and which quantity: num × 10 or num × 100 in the card taps, matching what the quantity buttons already compute. The tv_pay8 text will then use Vip_Score instead of literals, so display and order can't disagree.

One detail is that the comments on the tv_buyNumber2 buttons say "vip充值". Their logic, though, multiplies by 100 and highlights the 100-point card, so they are points handlers and need the same call. The long-press handlers further down probably also alter quantities. They still need a look to confirm whether they reset the order fields or should call the same method. Ordering inside the handlers doesn't matter much, since the method doesn't read Vip_Score. I will still set the score before building the text.

Other screens should need nothing new. The payment flow already reads these fields, so once they're right the Alipay subject, amount and post-payment crediting should follow. I'll check that the success path really keys off Int_type and Vip_Date as I expect.

Tests should pin both symptoms. One test taps the 100-point card with quantity 2, then bumps the 10-point quantity to 3 and taps that card. It should expect "商品金额6.00，购买积分30分" and price 6.00, not 10分. A second test chooses a plan, presses the points plus button, agrees to the terms and pays. The Alipay order subject should be "积分充值" for 4.00. After a simulated successful result, the record should show 积分用户, an unchanged membership end date and 20 points.